Our asymmetric job tests only check SM2 key pair export with `exportCipherSM2KeyPair_TT` for a pair referenced by a stored key index. The case where the key pair and KEK are passed inline, with key ID 0, is untested. We want that path covered so a regression there gets caught.

Right now the test exports `sm2` under `kek2` with the mode argument at 0. It then checks that the public key in `sm2out` matches the source. Nothing exercises a pair that lives only in memory. Inline key material is probably handled by a different branch in the export routine, so it can break without any test noticing. I want a fresh pair, built as `TKeyPair` with `ECC_Public` and `ECC_Private` keys at ID 0 and filled by `lib.TA_GenerateSM2KeyPair`. That way the key bytes come from the library and are not hand-crafted.

I'll reuse `kek2` but set its key ID to 0 so it is treated as inline too. I'll call the export with the mode argument at 1, and I think that is the inline variant; I still need to confirm what that argument means. I'll reuse `sm2out` and assert a zero return plus an exact match of the public key bytes. The private part comes back enciphered, so comparing it directly isn't meaningful here.